The thread-items fetch listener calls Kotlin standard-library helpers through opaque names like X6.m_2.F and p7.i_2.h. That makes it hard to tell what the code does. Calls should read as the standard functions they are, matching the other files being cleaned up.

The listener does two things here. It copies the collected top-level items into parentThreadItems with X6.m_2.F. Later it checks the upsell's course id with p7.i_2.h before it queries Firestore for the course. Elsewhere the same helpers are being renamed: m_2.F becomes CollectionsKt.toMutableList, and i_2.h becomes StringsKt.isBlank. So I give these two call sites the same readable names. I keep the surrounding flow exactly as it is, including the blank-id guard that skips the course fetch.

toMutableList is declared to return a List, so I add the ArrayList cast that parentThreadItems needs. This probably holds because the Kotlin implementation builds an ArrayList, but I should still confirm that. Behaviour should not change. A test should pin two things. First, blank or whitespace-only course ids skip the "courses" fetch, while real ids trigger it. Second, parentThreadItems is an independent mutable copy of topLevelItems.